The widget host plugin and a couple of nearby Android classes are cluttered with noise that makes them harder to read and review. There are casts the compiler already infers from MethodCall.argument, a raw List that then needs an unchecked cast to iterate, toString() calls on string literals, and manual boxing. None of this changes behaviour. It just hides the real logic and draws lint warnings. The goal is tidier code whose behaviour stays exactly the same: same error messages for missing parameters, same failures for wrongly typed arguments, and the same values sent back to Flutter.

Every handler in WidgetHostPlugin starts the same way. It pulls an argument with call.argument, checks it for null and throws IllegalArgumentException with a fixed message. Today each pull carries an explicit cast such as (String) or (Integer), and each message is a string literal followed by .toString(). MethodCall.argument is generic in its return type, so the target variable's type already drives inference. The cast adds nothing, and calling toString() on a literal is a no-op. These leftovers make six nearly identical blocks look more involved than they are.

restoreWidgets is the clumsiest case. It stores widgetIds as a raw List and then casts it to Iterable<Number> inside the for-each, which is an unchecked conversion hidden in the loop header. I'd rather declare the variable as List<Number> and let inference assign it, so the loop reads as a plain iteration. The doc comment above says that a non-numeric entry throws ClassCastException and fails the whole call. I need that to stay true, and it does. Generics are erased, so the failing cast still happens when each element is taken out as a Number. The exception still reaches MethodCallTask, which, per the earlier comment, turns such throws into error replies.

The same reasoning applies to the scalar arguments. When the result of argument is assigned to a String or Integer variable, the compiler still inserts a checked cast. A Dart caller that sends the wrong type therefore still gets a ClassCastException at the same point as before. The null check comes afterwards and behaves the same: a missing key gives null, and the message text is identical once the redundant toString() is gone. In the activity-result path, result.success(Integer.valueOf(appWidgetId)) becomes result.success(appWidgetId). Autoboxing produces the same Integer, and the -1 fallback for missing data is untouched.

I'm not taking a bigger step like pulling the repeated "fetch providerClassName or throw" pattern into a helper. That would change structure and stack traces, while this pass is meant to be purely cosmetic. Keeping each block in place keeps the change easy to check line by line.

The same cleanup belongs in the neighbouring classes. In LauncherAssistHandler, the setIconPack branch casts packageName to String before passing it on. With the cast dropped, inference relies on the parameter type of themeProvider.setIconPack. I should confirm that the method isn't overloaded in a way that makes the call ambiguous. In ThemedIconDrawable, the explicit (float) casts on width, height and the divisor 2 are redundant. width * this.scale already promotes to float, and dividing a float by the int 2 is float division. The centring results, and the integer bounds derived from them, come out the same.

Tests should fix the behaviour so that the rewrite can't drift. Each handler should throw IllegalArgumentException with its exact "Parameter … is required" message when the argument is absent. Passing a wrong type should still fail rather than slip through. restoreWidgets should accept a list of integers and should still fail on a list holding a non-number. The widget-configuration result should deliver an Integer id, or -1 when data is null. For the drawable, a check that width 100 at scale 0.8 gives bounds starting at 10 and spanning 80 would pin down the arithmetic described in its comment.